When the mid connector of a ConnectionView is set to left alignment, the left line can still lay out wrongly. A leftover rule keeps it from lining up with the bottom-left line. The left line should line up with the bottom-left line's left edge whenever the mid connector is left-aligned, so the connector draws correctly.

In this part of the layout setup I take mLeftLine's RelativeLayout.LayoutParams and add ALIGN_LEFT to mBottomLeftLine. When mMidConnectorAlign is Align.LEFT, the code clears LEFT_OF on those params so it does not fight ALIGN_LEFT. That is not enough. An ALIGN_RIGHT rule can still be on the params, probably set earlier in the setup or carried over from an earlier layout, since the params are reused and not rebuilt. With both ALIGN_LEFT and ALIGN_RIGHT set, RelativeLayout pins both edges and stretches or misplaces the line instead of letting it start at the bottom-left line's left edge.

The fix is to clear ALIGN_RIGHT as well, using the same addRule(verb, 0) call that clears LEFT_OF, and to update the comment to match. I keep the clearing inside the Align.LEFT branch, so other alignments keep whatever rules they set. I still need to look at where ALIGN_RIGHT is set on mLeftLine and check that clearing it does not break other paths. A test should check that, with left alignment, mLeftLine's params hold ALIGN_LEFT and have neither LEFT_OF nor ALIGN_RIGHT.